A plain WAR left in the pickup directory while the server is down does not reliably come up at start. The pickup scan can run before the web subsystem exists, so the WAR is handled too early. Pickup deployment at start should wait until the profile's subsystems are running, and DeployerTest has to keep working under that.

PickupDeployer is about to take a Profile and a DeployerConfiguration. Before its first scan of the pickup directory it will call profile.waitUntilStarted, passing the configured deployment timeout, or Integer.MAX_VALUE when that timeout is not positive. It will do this on its own thread. DeployerTest builds the deployer's collaborators by hand, putting named entries into a services map, and it has no "profile" entry yet. Without one, the pickup thread probably fails on a missing or null Profile, or blocks waiting for a start that never comes.

Standing up a real profile inside this unit test would drag in the subsystem machinery, which is too heavy. The test already uses a stub helper and proxies for collaborators, so I will add a Profile stub whose waitUntilStarted returns true. That lets the pickup thread go straight on to its scan. I need to check that the name "profile" matches how the deployer's wiring looks the service up. I should also check that a deployment timeout reaches the deployer configuration in this test, or is defaulted. The ordering itself, where a WAR in pickup/ only deploys after the web subsystem starts, is better pinned down by ServerStartTest.